The order list screen looks up its layouts, views, strings and menu by raw integer IDs. These are the button, the empty-list toast, the content layout, the options menu, the row layout and the row labels. Those numbers only mean something for one particular build of the generated resource table. Any added or reordered resource can make them point at the wrong thing, or at nothing, at runtime. The screen should refer to its resources by their symbolic names, so it keeps working as resources change and so a reader can tell what each lookup means.

In ListaOrden, most resource access goes through hard-coded integers. These are findViewById(2131299417) for the add button, getString(2131886512) for the toast when the order list is empty, setContentView(2131493046), and inflate(2131623968, menu) for the options menu. The OrdenAdapter passes 2131493420 both to the ArrayAdapter super constructor and to the row inflater, and it builds the row text from getString(2131886506) and getString(2131886410). The same screen already uses R.id.list_ordenes_ordeninforme and R.id.nombre_cuartel by name, so symbolic and numeric lookups sit side by side.

The cause is simply that aapt assigns those values at build time. They are not stable across builds, so a literal is a latent crash or a wrong label waiting for the next resource edit. The fix is to replace each literal with its R constant. The add button becomes R.id.btnAgregar, the empty toast R.string.No_hay_datos, the layout R.layout.lista_orden, the menu R.menu.menu_lista_orden, the row layout R.layout.item_orden, and the row labels R.string.N_orden and R.string.ID_orden. I'm not adding constants or lookups with getIdentifier. The R class is the intended mechanism, and the file already depends on it for the two view IDs it names. Each mapping has to match what the number currently resolves to. Before trusting a name, I check that it exists in the resource XML and resolves to the same value in the current build.

Behaviour should not change otherwise. The adapter still uses one layout for both the super call and getView. The estado suffix logic is unchanged: it still appears only for tipo "0" and is skipped when estado is empty or exactly "NULL". The toast still uses duration argument 3. Since the file already references R.id, the import of the app's R class is probably already there, but I'll confirm that it resolves to cl.reset.guillermo.appsofia.R and not to some other package.

The same cleanup is happening in sibling activities. GuiaDespacho, SolicitudBodega and AgregarEstadoFenologicos gain the R import and swap their strings and layouts, and GuiaDespacho also swaps its menu and android.R.id.home. The rest of this file, such as the options item handler below onCreateOptionsMenu, still needs a look for any remaining literals.

For verification, the build compiling is the first check, because a misnamed constant fails there. Beyond that, a UI test should open the screen and check three things. It should confirm that the add button launches NuevaOrdenAplicacion, that an empty list shows the "no data" toast, and that the menu inflates. It should also check that a tipo "0" row with a non-empty estado renders the ID label, the id, and the N_orden suffix text.